The controller that loads power modes recognises the two built-in presets (balance and limit) by typing their key strings directly. Other code refers to the same modes separately, so a renamed or mistyped key would silently skip the preset. The preset keys should come from one shared definition.

Right now loadMode compares the incoming key against the literals "mode.balance" and "mode.limit". On a match it builds a fixed Mode from a ";;"-separated string. Any other key falls through to the preferences path. The mode keys probably also live in ModeTool, which defines KEY_SMART and KEY_LIMIT. That gives two spellings of the same identity. If they ever differ, a preset request reaches the preferences branch instead of the hard-coded preset. I'll switch both comparisons to those ModeTool constants rather than add new local ones, since a second local copy would repeat the problem.

KEY_SMART is the constant for what this code calls balance, and the naming differs, so I need to confirm its value really is "mode.balance". The preset strings still end with the literal keys "mode.balance" and "mode.limit", and the comment names them too. Those should match the constants or the parsed Mode carries a different key than the one requested. A test should check that loadMode with KEY_SMART and with KEY_LIMIT returns the fixed presets, and that the parsed Mode's key equals the requested one.